When Facebook's profile request returns no user data, the login callback dereferences a null user and crashes instead of failing cleanly. A Google login after an earlier Facebook one can also carry over the old gender and birthday. Both cases should be handled correctly.

In the GraphRequest.newMeRequest callback, I assign the returned JSONObject to SocialNetworkHelper.this.user and immediately call getString("id") on it to build PICTUREURL. If the Graph response carries an error, object can be null, and that call throws a NullPointerException. The try block probably only catches JSONException, so the exception escapes. I want a null user to take the same path as a missing field. The simplest way is to throw a JSONException("No user data") right after entering the try. That reuses whatever failure handling the catch already does, so I don't need a second error branch.

Separately, the Google login setter assigns pictureURL, email, token and grant_type, but it never touches gender or birthday. Those fields can still hold a previous Facebook user's values, so I clear both to null there. I should check that the code reading gender and birthday accepts null. A test should pin down that a null Graph object ends in the login failure path, and that Google login leaves gender and birthday null.